Dynamically created text views across the app show the wrong colours. In the house item form, the editable and read-only fields and the option labels are meant to use the standard dark text colour, but they come out with some unrelated value. The colour should resolve from the colour resource itself, so these fields and labels look like the rest of the UI.

In HouseItemView, the EditText built for editable items ("00" from getIfEdit), the read-only TextView tagged with the item code, and the TextView used for the comma-split option list all call setTextColor with AppUtils.dpToPx(R.color.blackText). A dimension-conversion helper is being handed a colour resource id. The int it returns is treated as an ARGB value, so the text gets an arbitrary colour, possibly even a transparent one, instead of blackText. The fix is to resolve the resource as a colour, through AppUtils.getColor, at each of these three call sites. Another option is a colour set in XML styles, but these views are built in code, so a direct swap of the lookup fits the way the class already works.

The same misuse shows up in PubItemView, PubItemLabelView, CameraActivity, NoticeBannerAdapter, PatrolAdapter, PigpenAdapter and the two text-view factories, so I fix them all the same way. I still need to check that AppUtils.getColor resolves through a context that is always ready when these views are built. A test should assert that a view created for an item has currentTextColor equal to the resolved blackText colour.